If the main activity is stopped before its media controller finishes connecting, it should not end up holding a controller afterwards. A late connection should leave the player state empty, so nothing is driven while the activity is stopped. Reopening the activity must still play songs normally.

The playback test only builds MainActivity with a plain setup, so it never covers an early stop. When the activity starts, it asks for a controller asynchronously. If onStop runs before that request completes, the connection can still arrive later, and the activity probably sets playerState from it even though it is stopped. Releasing whatever is already connected is not enough. The pending request itself has to be dropped, so a late arrival is discarded. The activity's stop handling probably needs a look to make sure the pending future is released, not just the connected controller.

In the test, I create and start the activity, stop it, then idle the main looper so any pending connection has time to land. Then I assert that playerState.value is null. After that I restart, resume and make the same activity visible, and the existing flow must still pass. The song page should show "Sunrise Prayer" and play in the mini and full players, which proves a fresh controller is obtained after the stop.